On the "my vlook" screen, the fallback profile picture is loaded through a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, after resources change. The default avatar should always show the intended image, however resource IDs are assigned.

When there is no saved head image, or the file at headpath does not exist, activity_myvlook passes "drawable://2131230901" to ImageLoader to fill profile_picture. That literal is an R-generated ID frozen in place. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the fallback can quietly turn into the wrong picture or fail to load. The fix is to build the URI from the symbolic constant, R.drawable.default_profile_image. The "drawable://" scheme stays, so ImageLoader still resolves it the same way.

Both fallback branches need the same fix: the missing-file case and the no-path case. The branch that loads an existing file via "file://" stays as it is. I should confirm that default_profile_image is the drawable the old number pointed to, and look for the same literal elsewhere in the project. A test should check that with no head path set, and with a path to a missing file, profile_picture shows the default drawable.